The inner-order trip tests cover arriving and the mileage-photo check, but nothing exercises the "one-click report work" path that closes an inner order out. That flow matters because it lets a technician pick a work-hour standard, set the end state, enter a memo and costs, and submit. A regression in how the chosen standard or the entered fields reach the server would go unnoticed today. I want a test that drives a real user through this flow end to end and confirms that the order ends in the completed deal status, carrying the right data.

The test class has a case that taps the confirm button with no mileage photo. It checks for the toast "里程数照片未拍摄！" and checks that no arrive request went out. Nothing drives CompletionOrderActivity, which is where work is reported. I plan a new test, reportWorkWithWorkHourStandardAndSubmit. It signs in, opens MyInnerOrderActivity for order "io-2", and waits until the handle button reads "一 键 报 工". Then it follows the started intent into CompletionOrderActivity and waits for the getCompletionOrder request.

Picking a standard happens in a separate screen that is started for a result. So I capture that intent and build WorkHourStandardSearchActivity from it. I wait until its list has more than two rows, click row 1, and feed the result code and intent back to the completion screen with receiveResult. I could stub the result intent by hand, but that would skip the real item-click handling. I use InnerOrderTest.pick(0) for the end-state dialog, as other tests probably do, and clickInDialog("确定") for the submit confirmation. This needs EditText and ListView imports.

Loading is asynchronous, so each step waits instead of asserting at once. The wait on the work-hour list uses exact equality, count == 1. That catches the case where the result is applied twice. The final wait polls the fake server until innerorders io-2 has new_dealstatus 6. Only then do I read the submitOrder body, so I never inspect a request that has not landed.

The test should pin down what the server receives. The first workHourList entry's new_name is "更换液压泵". That assumes fixture row 1 carries that name, which I still need to confirm in the server fixture. The test also checks that new_memo is "更换液压泵" and new_hourcost_true is 200. I set the material cost to "50" but do not assert it. Nothing in the production code needs to change.